The parameter names in FollowRepository do not describe what the follow calls take. followList names a user id "pageNum", and the delete and create calls name the user id "type". Callers can easily pass arguments in the wrong slot, so names and doc comments should state the real meaning.

In FollowRepository, followDelete and followCreate take (String type, int targetType, int targetId), and followList takes (String pageNum, int pageSize, int type). From what these calls do, the leading String is probably the user id. The first int of the delete and create calls is probably the follow type, and the last is the id being followed. followList probably takes a uid, then page and limit. The doc comments repeat the wrong labels, for example "pageNum is a string but pageSize is an int." So they mislead anyone writing a call. I rename the parameters to uid, type and followId, and to uid, page and limit, and rewrite the comments to match.

I only rename. I leave types and order alone so every existing call still compiles. The danger is that a caller built around the old labels may already be passing the wrong value, for instance a page number where a uid belongs, and the compiler will not catch that. Every implementation and call site of followDelete, followCreate and followList still needs a look to confirm that the arguments line up with the new names. The sibling repositories (ActivityRepository, PointRepository, InviteRepository, BizareaRepository and LineRepository) get the same treatment. A test should check that each call puts the uid, type, followId, page and limit into the matching request fields.